The TD group combo box in the manager window stays empty even though the groups are collected from the data, so users cannot filter by group. Also, table columns don't widen to fit their content, so long names like "Lucas Jean-Baptiste" appear truncated with "...".

The constructor fills lGroupeTD while it walks the data, but unlike the years and formations it never copies those values into cGroupeTD, so the combo box opens empty. I'll add each entry of lGroupeTD to cGroupeTD right after the collection loop, before the combos are made visible. The test expects exactly TD1, TD2 and TD3 in that order, so the list probably already holds distinct values in a sorted order. That still needs a look.

For the columns, the resize loop calls setWidth with getMaxColumnWidth. The table's next doLayout recomputes widths from the preferred widths, so that value is likely overwritten. Setting the preferred width is what the layout respects. The column margin is taken out of the column width, so I add getColumnMargin on top, or the cell would still clip by a pixel or two. The test should run doLayout and check that the cell rect for row 0, column 2 is at least as wide as the renderer's preferred width.